The per-class value accessors on the shared helpers are called by different names across the codebase: the same helper is reached through `key()` in one place, `seed()` or `current()` in others. Here it is `RandomState`, `XorShiftRandom` and `SeedGenerator`. Some call sites also go through a separate `SeedSource`. The helpers now expose one accessor each, so this class and its siblings no longer build against them. Every call site in this secure text field, including its saved-state parcel code, should use each helper's single supported accessor, and its behaviour should stay the same.

Throughout this class, a runtime value from one of three helpers feeds two things. One is the `dispatch` routing in the class itself, in the click listener, in `SavedState` and in its `CREATOR`. Each of these computes `id % (0x5652c55 ^ RandomState.key())` and switches on the remainder. The other is the string rebuilding in the activity-result handling and the click path. There each shift or offset is `(short) (Helper.key() ^ constant)`, and the resulting strings become extra keys for `getSerializableExtra`, `getIntExtra` and `removeExtra`, plus the mask text appended per input character. Every one of these calls `key()` on `RandomState`, `XorShiftRandom` or `SeedGenerator`.

The trouble is naming drift. In the sibling classes that move together with this one, the same helpers are reached through `seed()`, `current()` and even `SeedSource.seed()`. The helpers are being settled on one accessor each: `RandomState.getKey()`, `XorShiftRandom.nextInt()` and `SeedGenerator.seedInt()`. After that, the `key()` calls here have nothing to bind to. So the fix is mechanical: repoint each call to its helper's single accessor and keep the helper itself the same. `RandomState` stays `RandomState`, and so do the other two.

I could instead leave `key()` as an alias on each helper. That would keep this file untouched, but it would keep the inconsistency alive, and the other binding and injector classes are already moving to the new names. One name per helper is easier to grep and harder to misuse. I also keep the XOR constants, the `(short)` casts, the `0x5652c55` modulus and the case numbers exactly as they are. The only thing allowed to differ is the method name.

That makes the main risk whether the new accessors return what the old ones did. `getKey()` and `seedInt()` read like plain getters. `nextInt()` on `XorShiftRandom` sounds like it might advance generator state on each call. If so, calling it twice in a row for `inputKeyShift` and `inputKeyOffset` would give different values than two calls to a stable `key()`. I need to look at `XorShiftRandom` to confirm that `nextInt()` returns the same fixed value every time. The sibling files make the same substitution for paired key/offset reads, which suggests it does, but I want to check rather than assume. The same check applies to `seedInt()` and `getKey()` against whatever `key()` returned.

Beyond this file, every remaining caller of the old names has to move too. That includes the `_ViewBinding`, `$$ExtraInjector` and `$$Icepick` classes. It also includes any imports of `SeedSource` that should now point at `RandomState`. A project-wide search for `.key()`, `.seed()` and `.current()` on these three helpers should come back empty afterwards. Otherwise the build breaks somewhere other than here.

For tests, compilation is the first gate. Behaviourally, I want to pin down three things. First, `dispatch` with a known case id, for example the one that returns `getDecryptedSecureInput()`, still reaches the same branch. Second, `SavedState.CREATOR` still builds a state from a parcel through its case `1`/`1575` route. Third, the activity-result path still reads the serialized input list and length from an intent prepared the same way the producing side prepares it, and removes those extras afterwards. If these pass with unchanged case numbers and constants, the rename has kept the runtime values the same.